The dial pad's hidden diagnostics entry has no test. Typing the secret code *#*#521125#*#* should open the service information screen, and that screen should report the server address currently in use. A regression here would leave support staff unable to tell which backend a device talks to, so the behaviour needs to be pinned down.

The dial test class already drives the dial pad through helpers like openDialPad, type and text, and it checks call log grouping. Nothing covers the secret-code path, though. The dial screen presumably watches typed input and starts KcServiceInfoActivity when it sees the code, and that screen shows the server URI prefix. I want a test that goes end to end: enter the code, catch the intent Robolectric records, then build the started activity from that exact intent. Building the activity directly would skip the dial screen's matching logic, which is the part most likely to break.

To make the expected text predictable, I set the URI prefix on KcHttpTools before typing. The check is that R.id.servce_info contains "当前服务器地址:" followed by that prefix. I use a contains check rather than an exact match, because the screen probably shows other lines as well. This only adds a test, and only its import changes.